DateBadgeFunction still types its time field and both constructors with the j$.time LocalDateTime. Callers across the app now work with java.time.LocalDateTime, so the types don't match up. The class should accept and store the standard java.time type so every date-handling path uses the same LocalDateTime.

DateBadgeFunction is a Function1 that holds an InterviewDataManager evaluator, a LocalDateTime time and a switchIndex. It has a three-argument constructor, and a two-argument one that fixes switchIndex to 1, the refresh branch, and takes time before evaluator. All three spots use j$.time.LocalDateTime. Neighbouring classes such as ActionHandler now import java.time.LocalDateTime. Once they do, any caller that builds this class with a java.time value, or reads its time field, no longer type-checks, because the two LocalDateTime classes are unrelated types.

The fix is to switch the field and both constructor parameters to java.time.LocalDateTime. The argument order and the switchIndex values stay as they are. I keep the fully qualified names the file already uses instead of adding an import. Any remaining j$.time references elsewhere, especially code that passes values into these constructors, still need a look. A test should build the class through each constructor with a java.time value and check the stored time and switchIndex.